The view-binding classes look up each child view through a helper with the bare name `a`, which takes the id first and the view second. Nobody reading a `bind` method can tell what that call does or which argument is which without opening the helper. I want every binding class, including the VIP email support dialog, to use the clearly named child-view lookup with the usual view-then-id order. The bindings should read like ordinary binding code and stay consistent with each other. Behaviour must not change: the same views are found, and the same missing-id and wrong-type failures occur.

Today `DialogVipEmailSupportBinding.bind(View view)` works through a fixed sequence of ids: `gmailButton`, `gmailIcon`, `gmailText`, `headerLine`, `iconCopyEmail`, the outlook trio, `textEmailAddress`, `textViewOpenEmailApp` and `textViewOr`. For each one it sets `id`, calls `ViewBindings.a(id, view)`, casts the result to the expected type and only continues if it is non-null. It does this in a deep stack of nested `if`s, and other bindings such as `FragmentConfirmEmailBinding` and `BannerAdminPanelBinding` do the same inside a `missingId` labelled block. The logic is fine. The problem is purely that `a` says nothing, and its argument order is the reverse of what a reader expects from a child-view lookup.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and leave everything else alone. I could keep `a` and explain it with comments, but that leaves the noise in dozens of places. Swapping to the descriptive lookup fixes it at each call site. Before relying on it, I still need to confirm that `findChildViewById` returns null for an absent id in the same way, because every null check depends on that. `CoreHistoryDetailsSheetBinding` assigns the result without a cast, which suggests the method is generic. Here I'll keep the explicit casts, since the comments rely on a wrong-typed view raising ClassCastException at that point.

The argument order is the main edge case. `id` is an `int` and the view is a `View`, so getting the order wrong should fail to compile rather than misbehave quietly. The order of the ids, the reassignment of `id` before each lookup and the null checks all stay as they are. That means the "first missing id" that gets reported, and the root-type check noted in the trailing comment, remain exactly as before. This is not limited to this file: every binding class needs the same treatment, including `ViewCryptoHistoryOrderItemSecondBinding` and the history details sheet. Afterwards I'll search for any remaining `ViewBindings.a(` so none are left mixed in.

A test should inflate a layout that has every id and check that `bind` returns a binding with all fields populated. It should also cover a layout missing one id in the middle of the sequence, asserting that the failure names that id and not a later one. Finally, it should cover a view whose id matches but whose type is wrong, which should still end in ClassCastException.